The JSON adapter for LeaderboardOptionCompanion no longer lines up with the type it serializes: both writers read `rawValue`, which no longer matches the type's string property. Output must use the same string form that deserialization accepts, so values round-trip.

The `PerformanceTrace` adapter writes a `LeaderboardOptionCompanion` in two places: the static-style `writeMetric` helper and the `toJson` override. Both call `writer.value(value.rawValue)`. Related types are being reshaped in this round: `AchievementsApi` becomes `ProfileIconSize` with a `DEFAULT` entry, and its lookup becomes `safeValueOf`. `LeaderboardOptionCompanion` probably now exposes its string through a property called `value` rather than `rawValue`, so the adapter has to read that. I still need to confirm this against the type's definition. I am not adding a mapping layer or a `when` over constants. The property already holds the string that `fromJson` hands to `safeValueOf`, and reading it directly keeps the two directions symmetric.

Both writers must change together. Otherwise Java callers of `writeMetric` and Kotlin callers of `toJson` would emit different strings. The comment above `writeMetric` still says it writes `rawValue`, so that wording needs a look. A test should check that `toJson` followed by `fromJson` returns the same constant for every entry. It should also check that `writeMetric` and `toJson` produce identical output.